In FitRelativeLayout's status-bar background setup, a method-local drawable carries an "m" prefix, which our convention reserves for fields. That makes it read like a member variable. Rename it, as part of a naming cleanup across several classes, so the code reads correctly without any change in behavior.

In setStatusBarBackground I build a ShapeDrawable over a RectShape and set its paint to the given color. I then put it into a Drawable array, ahead of oldBackground when one exists or alone when it does not, and wrap the array in a LayerDrawable. The local is called mStatusBarDrawable. The "m" prefix suggests a field, so a reader could think the drawable is kept on the instance and reused across calls. It is not: each call makes a fresh one. I'll rename it to statusBarDrawable at its declaration, its setColor call, and both array initializers.

An alternative would be to promote it to a real field so the name fits. That would change lifetime and sharing semantics for no reason, so I keep it local. This is a pure rename and the layer order stays the same. The same cleanup goes into RequestParamInterceptor and CustomSlidingPaneLayout, where vague names like ducker, obtain, pro and custom get descriptive ones. No tests are needed beyond confirming it compiles.